The business-knowledge detail screen has nothing to share, because the detail fragment never passes the loaded article's share link to its host activity. The share action should use the article's own link. Failure handling here should also follow the same login-timeout handling now used across the other detail screens.

Today BusinessDetailFragment loads a BusinessKnowledgeDetail and inserts a WebView at index 0 of business_knowledge_detail_container. It ignores the detail's share_url, so the hosting BusinessKnowledgeDetailActivity has no link to give its share action. The fix is to hand it.share_url to the activity once the detail arrives. I use a safe cast, (activity as? BusinessKnowledgeDetailActivity)?.shareUrl. If the fragment ever sits in some other host, or is detached, it quietly skips the handoff and does not crash. I will need to check that the activity has a settable shareUrl that its share action reads. Until the detail loads, that value is probably empty.

The same work moves failure handling off ErrorHandler.handle and onto the loginOutTime extension, called as mContext.loginOutTime(code, desc). BasicDetailActivity and WorkerMemberFragment make the same switch, while SynthesisDetailActivity and WebFragment move onto loginOutTime from ErrorHandler.handleError and ErrorHandler.loginOutTime. A test should check two things: that after a successful load the activity's shareUrl equals the response's share_url, and that a failure reaches loginOutTime with the same code and message.